The renderer class has several misleading names that make it hard to read and maintain. The method that starts the background timing guard has an unclear name. The nanoseconds-per-millisecond constant is named as if it were per microsecond, though its value and its use in the sleep call are about milliseconds. The touch handlers take parameters named like an active count and doubled letters when they really carry a pointer id and coordinates. The battery receiver reads the level by a raw string key. Behaviour must stay exactly the same. Only the names and the readability should improve.

Right now the surface-creation path stamps guardStartTime and then calls TimePross(), a public method. Its javadoc says it starts a guard thread that wakes every 1000 ms and writes into INTERVAL. The name tells a reader nothing about that. Since guardStarted already makes it idempotent, calling it startGuard fits what it does. I rename both the declaration and the call site. Because it is public, I still need to search the project for other callers before renaming.

The constant NANOSECONDSPERMICROSECOND holds 1000000. That is nanoseconds per millisecond, and its one visible use is the frame-limiter sleep. There the nanosecond difference (sAnimationInterval - interval) is divided by it to get the milliseconds that Thread.sleep expects. So the arithmetic is already correct and only the name is wrong. I rename it to NANOSECONDSPERMILLISECOND and keep the value. The Chinese comment above it already says per millisecond, so it stays as is. The constant is public static, so it may be referenced elsewhere. I need to grep for it, and any hit has to be renamed too or the build breaks.

The battery receiver calls intent.getIntExtra("level", 0) and puts the result in a local before assigning GameContext.BATTERY_LEVEL. BatteryManager.EXTRA_LEVEL is the framework constant for that same key. Using it needs an import, and then the local can go away. The default of 0 stays, and so does the comment about the missing extra. Nothing here changes scaling. The value is still the raw level, not a percentage against EXTRA_SCALE. I'm leaving that out of scope on purpose.

In handleActionDown, Up, Cancel and Move, the first parameter is named mactiveCount. Yet it goes to Java2C.touchBegin, touchEnd and touchMove as the last argument, which works as a pointer identifier. The coordinates are named xx and yy. I rename these to pointerId, x and y. The truncating casts to int stay, and so does cancel being routed to touchEnd, as the javadoc says. Parameter names are not part of a Java method's signature, so callers don't need to change.

This is a refactor with no behaviour change, so the main check is that everything compiles after the renames. A useful test would assert that the sleep duration for a given nanosecond difference comes out in milliseconds. Another would feed a battery-changed intent carrying a level extra and check that BATTERY_LEVEL takes that value, or 0 when the extra is missing.